The provider for GetStoredItemUseCase resolves its dependency through a hand-written type-token lookup, using TT with GetStoredItemUseCaseDependencyToken and a null tag. That is verbose and out of step with the rest of the DI module. It should resolve its dependency the same idiomatic, type-inferred way as the other providers, with the same runtime behaviour.

Right now ProvideGetStoredItemUseCaseBinding.invoke builds a new GetStoredItemUseCase on each call. It passes in provider.Instance(TT(GetStoredItemUseCaseDependencyToken()), null), which means it builds a type token by hand and asks for the binding with no tag. Kodein's generic instance() extension does the same lookup: it takes the type from the expected constructor parameter and uses no tag by default. So I can swap the call for provider.instance() and change the import from org.kodein.di.TT to org.kodein.di.generic.instance. I'm using the generic extension, not keeping TT with a different token, because most of the other providers in this package are moving to instance() too. Keeping one style here would leave the token class as noise.

The edge case is type inference. This only works if GetStoredItemUseCase's constructor parameter has exactly the type that GetStoredItemUseCaseDependencyToken described. If that token carried a different or more specific generic type, the reified lookup could resolve a different binding. I still need to check this. GetStoredItemUseCaseDependencyToken is probably unused afterwards and could be deleted once I confirm nothing else refers to it. A test should build a Kodein container with the real binding and check that GetStoredItemUseCase resolves with the expected dependency, and that each call still gives a new instance.